The window-setup code builds every control on the alchemy-room (炼丹室) form in three steps. It creates a temporary local such as imageBox1Impl or button4Impl, initializes it, and only then copies it into the field (图片框1, 按钮4, 标签2, 高级列表框1 and so on). The temporaries add nothing and make a long setup method noisier to read and review. The same pattern appears in the other form classes. I want each control created straight into its field and initialized through that field, with layout, images, text and visibility left exactly as they are.

Right now each control block in the 炼丹室 setup works the same way. It constructs a concrete implementation such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl or u9ad8u7ea7u5217u8868u6846Impl with 炼丹室 as the parent, and stores it in a local named imageBoxNImpl, labelNImpl, buttonNImpl or listBox1Impl. It passes that local to Objects.initializeProperties and then assigns it to the field. Every later call in the block, such as 左边, 顶边, 宽度, 图像, 可视 and 透明度, already goes through the field. So the local is used only for the constructor and the initializer. That pattern repeats for 图片框1 through 图片框5, 标签1 through 标签3, 按钮1, 按钮2, 按钮4 and 高级列表框1.

Nothing is broken, so this is a readability cleanup. I plan to assign the new instance straight to the field and pass the field to Objects.initializeProperties. Each block then reads as one line that creates the control, one that initializes it, and the property setters after that. The other form classes, such as the 创建队伍, 副将初值培养 and 结婚 windows, follow the same three-step pattern. I'll convert them the same way so the style stays consistent. Where a class writes its fields as this.图片框1, I'll keep the this. prefix instead of changing that style too.

I considered keeping a typed local and dropping only the later assignment, or writing a small helper that creates and initializes a control in one call. A helper would need a generic signature that covers every Impl type and parent, and it would hide the constructor type, which is the most useful thing to see when scanning these blocks. Assigning directly is the smallest change and touches nothing else.

The main thing to check is the type of the argument. Before, initializeProperties received the concrete Impl type. After, it receives whatever type the field is declared with, possibly an interface such as the unqualified 图片框 or 按钮. I need to look at how Objects.initializeProperties is declared. If it takes a general Object, behaviour is unchanged. If it is overloaded or needs a specific Impl type, then passing the field could select a different overload or fail to compile. In that case a cast or keeping the local would be needed for those controls.

Ordering also changes slightly. The field is now set before initialization instead of after. If initializeProperties triggers a callback that reads the field, that callback now sees the new control instead of null. If it throws, the field keeps a partly initialized object instead of its old value. Setup runs once per window, so this is probably harmless, but I'd check whether initializeProperties calls back into the window. The positioning arithmetic stays exactly as it is: 取整 of a fraction times 取屏幕宽度 or 取屏幕高度_不含导航栏, then cast to int. The decryptString arguments and the explanatory comments also stay as they are.

For tests, I'd pin down that after setup every converted field is non-null and holds a control of the expected Impl type parented to 炼丹室. I'd also check that positions and sizes for a fixed screen size match what they were before. For example, on a 1080-wide screen a 0.313 width gives 338, as the existing comment notes. Visibility should match too: 图片框4 hidden, the others visible. A quick comparison of the set properties across all the converted form classes would confirm the refactor changed no behaviour.